Disabling a phonish account currently sends the account's uid, its phonish uid and its social provider code. The backend request authorizes the account by its own master token and picks the backend by environment. Disabling should therefore send exactly that, so the call matches what the request accepts.

Right now `DisablePhonishUseCase.run` builds `DisablePhonishRequest.DisablePhonishRequestParams` positionally from `params.account.uid.value`, `params.account.phonishUid` and `params.account.socialProvider.code`. The request's params now hold only an `Environment` and a `MasterToken`. Its factory uses the environment to get the base URL from `requestCreator`, and it puts the token into the `Ya-Consumer-Authorization` header. So the old arguments no longer fit. The account already carries both values, so I pass `params.account.uid.environment` and `params.account.masterToken`. There is no need to widen the request back out to the old fields. Phonish uid and social code have no place in a call where the account authorizes itself.

While I'm here I rename the nested `Params` to `DisablePhonishParams`, so its name is distinct and reads like the request's own params class. Every caller that constructs `DisablePhonishUseCase.Params` needs a look and an update. A test should pin down that the request receives the account's own environment and master token.